The recharge order request takes a third argument named ChannelOrderID, but the value passed there is the user's openid. That misleads anyone reading or calling it. The parameter and its comment should name what is really passed, with no change in behaviour.

Right now getRechargeOrderFromServer builds a String array for a new OrderTask. The charge code and charge source go in as strings, which OrderTask.fetchData parses back with Integer.valueOf. The third argument goes in unchanged at index 2. That third parameter is called ChannelOrderID, a capitalised name that suggests an order number from a payment channel. As I understand the caller and server side, it is the openid. The comment above the array repeats the wrong name, so I need to fix both. This is one of several mislabelled parameters I'm correcting across the helpers.

The rename is purely local. Java passes arguments by position, so callers keep working unchanged. I still want to check whether fetchData or any caller's local variable uses the old name and should follow. I'm not adding a null guard. Unlike the two codes, which go through "" + and so are never null, the openid goes through as is, and that stays the same. A test should confirm that the array sent to OrderTask is still the two codes as strings followed by the openid, in that order.